Keys whose layout declares a hint label (for example, q carrying "1") do nothing special when held. The hint is never shown and can't be typed, so numbers and symbols placed as hints are out of reach from the main layout. Holding such a key should type its hint instead of the key itself. Letting go afterwards should add nothing, so that a long press gives exactly one character.

Right now PointerTracker handles a down event by recording the key and pressing it. On a move to another key it releases the old key and presses the new one. On release it types the key's output text or code, unless the key was already repeated. Nothing tracks whether the finger stayed down long enough, so a hint label is ignored. The timing belongs in KeyboardView, which already owns the touch loop and can post a delayed runnable using ViewConfiguration's long-press timeout. The tracker only needs an entry point that the view calls when the timer fires. That entry point types the hint through mListener.onTextInput and remembers that it did.

I'll keep that memory as a per-pointer mLongPressed flag. The up handling then skips normal output when the flag is set, alongside the existing alreadyRepeated check. The flag has to be cleared on down and again when sliding to a new key, otherwise a stale long press would swallow the next key's output. The entry point must refuse a null key, a key with no hint, or a second firing, and it should return whether it typed, so the view redraws only when it did. The view also has to cancel the timer on key change and on up. A test should hold q for a second, release it, and expect exactly "1" appended.